The preferences screen reads badly. Its navigation controller, toolbar and app-bar setup, and the cities value are all reached through short names like `n_2`, `b_2`, `j_2`, `s0_2` and `q_2`, and through one-letter methods like `T`, `D`, `V` and `d`. Nobody can tell what a call does without digging, so reviewing or changing the topics/cities deep-linking or the back handling is risky. I want the screen written against the real, readable navigation and Kotlin APIs. It must behave exactly as it does now, including which screen opens first and what back does.

Right now `PreferencesActivity` keeps its controller in a field typed `n_2`. It builds the toolbar configuration with `b_2.a_2(s0_2.e<Int>())`, then chains `.c(null)`, `.b(FunctionWrapper(FalseSupplier))` and `.a()`, and wires everything up with `j_2.a(toolbar, navController, appBarConfiguration)`. Going forward is `T(directions)`, asking where we are is `D()?.t()`, and going back is `V()`. The cities value is cast to `q_2<*, *>` and its user collection is pulled out with `d()`. The surrounding comments say what these calls mean: an empty set of top-level destinations, the current destination id, popping up. So the intent is clear, and only the names hide it.

I plan to map each call straight onto its readable counterpart and keep the control flow as it is. The field becomes a `NavController`, and the empty set becomes `emptySet<Int>()`. The builder calls become `AppBarConfiguration.Builder`, `setOpenableLayout(null)`, `setFallbackOnNavigateUpListener(...)` and `build()`. Setup goes through `NavigationUI.setupWithNavController`. The remaining calls become `navigate`, `currentDestination?.id` and `navigateUp`, and the cities value is read as a `Pair` with its `second` element. I could add local aliases or wrapper helpers instead, but that only moves the opacity elsewhere. Naming the library types directly is what makes the code reviewable.

Some things have to move together. `FunctionWrapper` is passed as the fallback listener, so it has to implement `AppBarConfiguration.OnNavigateUpListener`, with `onNavigateUp()` in place of its opaque `b_2.b_3`/`a()` pair. Its equality check should follow that interface too. The fragments that pop or navigate, such as register and reset-password, should get the same treatment with `findNavController()` so the module stays consistent.

The edge cases to keep intact are these. Topics wins when both extras are set. With neither extra, the screen stays on the start destination. The cities value is read once, so a refresh still in flight is not awaited. An empty cities collection opens login and calls `finish()` instead of navigating. In `navigateBack`, the topics or cities special cases come first. At `ViewIds.rootDestination` the screen finishes, and anywhere else it navigates up. Tests should pin down four things. Both extras should land on topics. The cities extra with an empty second element should launch login and finish. Cities with entries should navigate to the cities destination. Back at root should finish while back elsewhere pops. A small unit test should also check that two `FunctionWrapper`s around the same lambda still compare equal.